When the selected session's name has leading or trailing spaces, the panel cannot find that session's forecast options. Applying the session settings, or clicking a row in the map panels table, then fails on a null instead of working. Sessions should behave the same whether or not their names carry surrounding whitespace.

Both lookups into _cacheOfForecastOptionsBySession build the key from the combo box selection with trim() and then toLowerCase(). In the apply path, the code first calls updateForecastOptionsForSession(sessionName) with the raw, untrimmed name. I still need to confirm where that method puts entries into the cache, but it probably keys them on the lowercased name without trimming. If so, a session called "Foo " is stored under "foo " and looked up as "foo". get() returns null, and the next call, fo.getSessionInfo(), throws. The map panel action listener has the same mismatch.

The smallest consistent fix is to drop trim() from both lookups so they build the key exactly as the cache is probably populated. I could instead trim everywhere, including the put site. That risks merging two sessions whose names differ only by whitespace, and it spreads the change further. A test should select a session named with trailing spaces, apply it and click a map panel row. It should then check that the forecast options are found and the close and hide flags are set on that session's info.